Callers across the app launch FragmentActivity by writing the extra keys as string literals ("SCREEN_NAME_KEY", "PARAM_KEY", "PARAM_3_KEY") and the screen as a bare number (1 for another user's profile, 6 for photo comments, 7 and 8 for the two vote lists). Nobody can tell which screen a number means, and a typo or renumbering breaks navigation silently. The restaurant gallery's user and count taps should name the target screen and keys by what they are, and stay in sync with FragmentActivity.

Today the click handler in RestaurantGalleryActivity builds each intent by hand. Tapping the avatar or user name puts 1 under "SCREEN_NAME_KEY" and the photo's user under "PARAM_KEY". The syritec count, cool count and comment count taps put 7, 8 and 6 under that same key, with the photo id under "PARAM_3_KEY". These literals must match whatever FragmentActivity reads, and nothing checks that. The other galleries and the Kotlin launcher repeat the same literals, so one mismatch anywhere goes unnoticed until someone lands on the wrong screen.

I'll refer to FragmentActivity's own public names for the keys (SCREEN_NAME_KEY, PARAM_KEY, PARAM_3_KEY) and for the screens. Those are OTHER_PROFILE for 1, PHOTO_COMMENTS for 6, PHOTO_SYRITEC_LIST for 7 and PHOTO_COOL_LIST for 8. I'd rather do this than add a helper that builds these intents. A helper would reshape every call site, while named constants keep each intent recognisable and only replace the magic values. The constants must carry exactly the old numbers and strings, or saved state and any intent built elsewhere would stop resolving. I need to confirm that in FragmentActivity. The extras themselves don't change: the user object and the photo id go in as before. The tv_syritec case and the rest of the switch stay untouched. currentPhoto can still be null when these handlers run, which is unchanged here.

The same sweep has to reach PostGalleryActivity, OnePhotoGalleryActivity, NewPostActivity and LegacyFeatureLauncherImpl, and probably any other launcher of FragmentActivity. A grep for "SCREEN_NAME_KEY" should find nothing left. A useful test fires each click and asserts that the resulting intent targets FragmentActivity with the expected screen constant and extras, and another pins each constant to its old value.